The tracker's network code builds against a Volley copy kept under the com.fsn.cauly.volley package instead of the standard Android Volley library. Tracker requests should use the stock library, so the project is not tied to maintaining its own copy of Volley.

This file takes AuthFailureError, DefaultRetryPolicy, Request, Response, VolleyError and StringRequest from com.fsn.cauly.volley and com.fsn.cauly.volley.toolbox. The tracker's new shared request queue already builds on com.android.volley's RequestQueue and Volley.newRequestQueue. Its addToRequestQueue takes a com.android.volley Request. So a StringRequest from the vendored package would not type-check there. Here I only switch the six imports to com.android.volley and com.android.volley.toolbox. I leave the class bodies alone because the stock library probably has the same class names and package layout, though I still need to check the members this file uses.

Other things have to change too. The project build needs a dependency on the standard Volley artifact. Every other com.fsn.cauly.volley import in the tracker needs a look. The vendored package can only go once nothing refers to it. A test should pin down that a tracker request built here still has the same URL, parameters and retry policy. It should also confirm that success and error callbacks still arrive when the request goes through the shared queue.